When a table model mixes column types, a decimal column that comes after an Integer and a String column does not get the digits and decimals set for it. Its decimals fall back to a default, so such tables show the wrong precision unless numeric columns happen to come first. Any column order should work.

Today addColumn always records the editable flag, one entry per column. It records digits and decimals only for some types: numeric classes go into columnDigitsChars, String adds a 30-character default, and Double or Float probably add to both lists. So columnDigitsChars and columnDecimals skip columns and get out of step with the column index. The existing comment even warns that numeric columns must come before string ones. With Integer, String, Double, the decimals list probably has one entry too few at index 2. getNoOfDecimals(2) then hits IndexOutOfBoundsException and returns 2. setDigitsDecimals, which probably writes by column index, misses the Double column.

I could keep separate lists or switch to maps keyed by column, but the getters already read by index. The simplest fix is to keep each list one entry per column. After the type-specific adds, I pad each list with 0 whenever it is shorter than columnEditable. Both comments need updating: one to describe the per-column entries, the other because the fallback of 2 now only covers columns added some other way. The test adds Integer, String and Double columns, calls setDigitsDecimals(2, 10, 3), and checks that getNoOfDecimals(2) returns 3 and getNoOfDigits(2) returns 10.